The calculator's shared state uses names that don't say what the values are. The memory is held in `secondValue` and shown by `upperLabel`. The auto-cents switch is called `roundingFlag`, and the digits typed in auto-cents mode sit in `expressionText`. Anyone reading the entry-key handling (MC, CE, the decimal point, backspace, sign change) has to check the field comments to learn that "rounding" means auto-cents and "expression" means cents digits. The wanted result is names that describe what each field holds, used the same way in every file, with no change to how the calculator behaves.

Today the entry-key listener works on several `SuperbCalc` statics whose names hide what they mean. MC resets `secondValue` and colours `upperLabel` with the display background to hide the memory marker. The field comments say `secondValue` is the memory. CE clears `currentInput` and `expressionText`. The decimal point returns early when `roundingFlag` is set, because auto-cents has a fixed point. Backspace trims the last character from `expressionText` or `currentInput`, depending on that flag. After CE or backspace in auto-cents mode, `currentInput` is rebuilt from the digit string divided by `hundred`. On the sign key (\u2213), the digit string is first recomputed from the parsed input moved two places right. The word "rounding" is plainly misleading, since real rounding lives in `roundingMode`.

I am only renaming, so every reference has to change together. That means `memoryValue` and `memoryLabel`, `autoCents`, and `centsDigits`. The helper `appendExpression` becomes `appendCentsDigit`. I'm also taking this chance to fix the other vague names in the same class: `grandTotal`, `leftOperand`, `grandTotalLabel`, `decimalPlacesByPosition`, `editingLabel`, the keypad and fix-paper toggles, the trash and cut buttons, and `lineSeparator`. I'm choosing a rename over adding comments at each use site because the fields are read from many listeners, and comments would drift. Digit entry, app startup and the tape-editing code all use these fields. Other files probably do too, so I still need a project-wide search, including places where the names appear only in comments, like the digit action's explanatory comment.

Nothing should behave differently, and the compiler will catch any reference I miss. A regression test should pin down the auto-cents behaviour. Typing 1, 2, 5 shows 1.25. Backspace on a single digit falls back to "0", and a lone "-" also becomes "0". The decimal point is ignored while auto-cents is on. The sign key keeps the cents digits in sync. MC zeroes the memory and hides its label.